PathActor and several other classes hard-code the 480 by 800 world size. If the game's world dimensions change, these values drift out of step. The random path points should follow the game's single definition of world width and height, so that resizing the world needs only one edit.

Today PathActor builds four random control points for a cubic Bezier path, drawing x from Math.random()*480 and y from Math.random()*800, then truncating to int. The same 480 and 800 appear in the loading screen's camera centring, the menu and world screens' group sizes and slide offsets, StarMovement's targets and the level page layout. Nothing ties them together, so changing the world size means hunting down every literal. FruitSplashLine already serves as the shared place for game-wide state such as MAX and OPEN, so I'll read width and height from there instead of adding another constant here.

In PathActor I import FruitSplashLine and multiply the random values by FruitSplashLine.width and FruitSplashLine.height. The int cast still truncates, so points stay in [0, width) and [0, height). This only keeps the old behaviour if width is 480 and height is 800 there, so I should confirm those values, and check whether they are ints or floats. A test should pin that every generated point lies inside that range.